The elastic in-out easing curve is wrong. It oscillates far more slowly than the standard elastic curve. Its phase also changes depending on whether the amplitude was just reset to the change value or was already set, so two identical calls can return different values. Elastic in-out should match the standard Penner elastic formula, and repeated identical calls should return the same value.

Right now `c_EaseInOutElastic` computes the phase `f` from `Math.asin(c/g_Amplitude)` and converts that result to degrees with `bb_std_lang.R2D`. It then multiplies the whole sine argument by `bb_std_lang.D2R`. `Math.sin` already takes radians and `Math.asin` already returns them, so both conversions are wrong. The `D2R` factor also scales the `(e-1)*d` term, which was never in degrees, so the oscillation frequency shrinks by about π/180. The two branches that set `f` also disagree. When the amplitude is reset to `c`, `f` is `g_Power/4`. When the amplitude already equals `c`, the asin path should give the same value, since asin(1) is π/2. With the `R2D` factor it instead gives `g_Power/6.2831855*90`. I'm dropping both conversions so all the angles stay in radians, matching Penner's form. I'm not converting consistently to degrees, because `Math.sin` needs radians anyway.

The same mistake is in `c_EaseInElastic`, so I'm fixing it there too. The out variant, and anything else that uses `R2D`/`D2R` with asin or sin, probably needs a check as well. The test sets `g_Power` and `g_Amplitude` to 0 and calls `g_Tweening(28,180,0,1,200)` twice, expecting -0.25 each time. The first call takes the amplitude-reset branch and the second takes the asin branch, so the test checks that both branches agree as well as the value itself.